Session view holders each hard-code the same timestamp pattern and the "HH:mm" display pattern as string literals. If the API format or display format changes, every copy has to be found and edited by hand. The date formats should be defined once and shared across the UI code.

In LabelViewHolder.bindHolder, the start and end times are each run through TimeUtils.parseDateToFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSSSZ" as the input pattern and "HH:mm" as the output pattern. ProgramItemViewHolder repeats the same input literal for parseDate and parseDateToFormat. The duplication is the problem: these strings have to match the API, and one typo in a copy would quietly break parsing for one list only. I'll put the patterns on TimeUtils as public constants, PARSE_FORMAT and PAUSE_TIME_FORMAT, next to the methods that use them, and point both holders at those constants. The values stay the same, so the rendered "start - end" label should not change.

I'm doing the same kind of cleanup elsewhere. Raw TypedArray indices in SelectedBusItemView and EmptyIndicator become the generated R.styleable constants, because positional indices break when the attributes are reordered. A unit test on TimeUtils should check that a sample API timestamp still formats to the expected HH:mm string.